The provider that hands out the consent DAO from PrimaDatabase does not compile. It extends `Lambda` without importing it, and it reaches the DAO through a getter call instead of Kotlin property syntax. The DI module needs this provider to build so the consent DAO can be injected.

PrimaDatabaseProvider2 subclasses `Lambda<Any>(2)` and implements `Function2`. Its `invoke` resolves a PrimaDatabase through `PersonPositions.resolveDependency`, casts it, and returns `getConsentDao()`. The file has no import for `Lambda`, so the supertype cannot resolve. `Lambda` lives in `kotlin.jvm.internal`, so I am adding that import rather than reworking the class into a plain function type. A rework would change its shape and might affect how the companion object or the registration uses it. That still needs a look before I decide it is worth doing.

For the DAO, Kotlin code reading a Kotlin-declared abstract `val` on the database should use property access, `consentDao`. I will check that PrimaDatabase really declares it that way. If it is a Java getter, `getConsentDao()` would also work.

Behaviour stays the same: a failed cast still throws, as the comment says. A test should resolve this single binding from a scope holding a PrimaDatabase and assert that it returns that database's consent DAO.